The course repository's interface has been reworked. The course view model no longer lines up with it: it calls repository operations under their old names and treats the click-tracking call as possibly absent, although that call now always returns a stream. The view model should work against the current repository, so that the screen builds again and keeps its loading, click-tracking and next-activity behaviour.

Right now CourseViewModel uses five repository calls. postEventClick chains trackEntityClick with null-safe operators, so a null result silently adds nothing to disposables. fetchCourseId posts RequestResult.Loading and then subscribes to fetchCourseKey with retry(3). The next-activity coroutine reads fetchDemoCourse and fetchClassProgress before it calls findNextActivity. Since the repository contract changed, the key lookup is probably now exposed as observeCourseModulesList and class progress as getClassProgressFor. trackEntityClick probably now returns a non-null single, which makes the safe calls redundant and would hide a real failure if they stayed.

I will keep each call site's scheduling, retry count and callbacks exactly as they are and only swap in the new method names, with plain dots after trackEntityClick. observeCourseModulesList stays nullable, so fetchCourseId keeps its safe-call chain. I still need to check that onCourseIdSuccess accepts whatever observeCourseModulesList emits, and that getClassProgressFor is a suspend call that returns the type findNextActivity expects. Fakes and mocks of CourseRepository in tests and other callers of the old names need the same update. Tests should pin down three things: Loading is posted before Success or Error in fetchCourseId, a click event is tracked and its disposable is kept, and nextActivityLiveData keeps its old value when either fetch throws.